The data binding implementation classes build their views-with-ids table from R.ViewIds constants. Android's generated R class keeps view ids under R.id, so these lookups do not resolve and the binding classes fail to compile. The tables should read the real view id constants.

Each binding Impl class has a static block that fills sViewsWithIds, a SparseIntArray. The block maps a view id to that view's slot in the bindings array. In this class, tl_tab, vp2_fragment and cl_add_bg go to slots 6, 7 and 8. Slots 0 to 5 hold the root and the clickable views, which are found another way. Every key is written as R.ViewIds.name, and ViewIds is not a standard R nested class. View ids from layout XML live in R.id, so the references should point there. The slot numbers stay as they are, because they have to match the indexes the constructor reads after mapBindings.

The same wrong prefix shows up in other binding classes. Some use the fully qualified com.velritra.run.intelligence.R, and those need the same switch to R.id. The remaining generated bindings probably have it too, so I should grep the whole project for ViewIds rather than fixing only the files I happen to open. I also want to confirm that each id, for example tl_tab and cl_add_bg, really exists in its layout, so the R.id references resolve. The first thing a check should establish is that the module compiles. After that, inflating each layout should produce non-null fields for the views looked up by id, sitting in their expected slots.